The request structs that serialize to the Jce wire format call every stream operation through a method named `a`. Writing, reading a struct and reading an int all look the same at the call site, so it is hard to tell what each line does or whether tags and types line up. I want the serialization code in AdInsideLiveCornerRequest, and in the other Jce request classes, to read clearly, with calls that say whether they write or read. The bytes produced and the values read back must not change, because other parties depend on the wire format.

Today `writeTo` in AdInsideLiveCornerRequest calls `jceOutputStream.a(value, tag)` for each field. The object fields at tags 0, 1, 3, 4 and 5 are written only when they are non-null. `adVipState` at tag 2 is always written. `readFrom` calls `jceInputStream.a(prototype, tag, false)` and casts the result for each object field. For `adVipState` it passes the current value in, so a missing tag keeps that value, which is 0 on a fresh instance. All of these calls go through overloads of one method whose name, `a`, says nothing. The choice between writing and reading, and between struct and int handling, depends only on the argument types.

My plan is to change each call in place: `write(value, tag)` on the output side and `read(prototype, tag, false)` on the input side. Overload resolution by argument type stays as it is. I could add small helper methods in each struct, but that would put a layer in front of the stream API and still leave `a` underneath. Renaming at the call site keeps each line a direct stream call and the same size. The sibling classes get the same treatment: AdPauseRequest, AdInsidePreloadAdRequest, AdInsideAnchorUpdateRequest, AdInsideEmptyItem, NACRequest and AdInsideConfigRequest. String reads there take only a tag and a required flag, so they become `readString(tag, required)` rather than a plain `read`. The stream classes have to offer these names with the same overload set, and I still need to check that every caller in the project moves over.

The edge case to watch is overload selection. The int `adVipState` must still bind to the int write and the int read, which returns the passed-in default when the tag is absent. The struct fields must still bind to the struct overloads, where a missing tag gives null. Explicit casts such as `(JceStruct)` or `(Object)` in the other classes have to stay, so the same overload is chosen as before.

A test should round-trip AdInsideLiveCornerRequest with all fields set and check that the output bytes are unchanged. It should also confirm that null object fields are left out while tag 2 is always present. Finally, it should check that a stream without tag 2 leaves `adVipState` at 0 and that absent object tags read back as null.